The shared Room insert adapter binds against a statement type from an unclear package, j5.c_2, rather than the real androidx.sqlite statement interface. Its bind override should use the proper SQLiteStatement type so it matches the Room API that the adapter's other code now uses.

MultiEntityInsertAdapter extends EntityInsertAdapter and overrides bind, with entityKind choosing the entity: 0 for CharacterEntity, 1 for ChatMessageEntity, and anything else for ChatSessionEntity. Today the parameter type is j5.c_2, a name whose meaning is unclear. Other code, such as ChatMessageQuery2, is moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. So this override probably needs the same type to keep matching the base class's abstract bind signature. I will swap the import and the parameter type only. The switch body and its bindNull handling for absent nullable fields stay as they are, because the statement calls they use should be the same on the androidx interface. I still need to check that EntityInsertAdapter's bind is declared with androidx.sqlite.SQLiteStatement, and that every bind call the body makes exists on that interface.

Changing only the import would not be enough, because the override must match the base signature exactly. A test should insert each of the three entity kinds, including rows with null fields. It should also reuse a prepared statement so that a null field is not left holding an earlier value.